The comments bottom sheet no longer builds against its view binding. The binding's field names have changed: the list, input field, send button, back arrow, emoji bar, empty-state view and comment-count text all have new generated names. The sheet still uses the old ones. ViewComments is being moved to the same names. The sheet should build again and behave exactly as before: load and show comments, show the user's profile photo, append emojis, show the emoji bar with the keyboard, confirm before dropping a draft, and enable sending only once text is typed.

Today CommentsSheet reaches every view through names such as binding.listView, binding.messageInput, binding.sendButton, binding.backFromViewComment, binding.emojiBarWrapper, binding.emojiBar, binding.sr, binding.nocommentsWrapper and binding.commentCountText. The binding now exposes generic names instead. ViewComments is moving the same way, from sendButton to imageButton and from messageInput to editText, and it already uses emojiPanel. So the sheet has to follow. The mapping I'm applying is: listView to recyclerView, messageInput to editText, sendButton to imageButton, backFromViewComment to imageView, emojiBarWrapper to emojiPanel, emojiBar to secondLinearLayout, sr to tableRow, nocommentsWrapper to thirdLinearLayout, and commentCountText to textView. Because the new names say nothing about the role of each view, I'll check each one against the layout's ids. That matters most for the pair shown and hidden with the keyboard, and for imageView versus imageButton, so that the back arrow and the send button don't get swapped.

The rename reaches three places: onCreateView, the static initCommentInput, and the method that sets the comment count. In initCommentInput, the SendButtonTextWatcher, the setEnabled(false) and the SendCommentListener all have to point at the same imageButton. Otherwise send could be enabled on one view while the click goes to another. The commentInput static handle must also take editText, since other code probably reads it.

The profile-photo load is the other piece. Right now an anonymous ValueEventListener passes itself (`this`) into the image callback. That gives the callback no typed way back to the sheet. I'll replace it with a named inner class, PhotoListener, that holds a public final screen field set to CommentsSheet.this. It passes itself to ProfileSnapshotImageListener along with the snapshot, so the callback can reach the sheet's binding through that field. I'm making it a non-static inner class because it needs the enclosing instance, and getContext() keeps resolving against the sheet. I'll keep the try/catch around MediaUtils.loadImageSafely and the empty onCancelled, so behaviour stays the same. The usages of ProfileSnapshotImageListener still need a look to confirm it accepts this listener type and reads screen, and that nothing still depends on the old UserImageCallback signature.

Nothing else should change. The list keeps setHasFixedSize(true). The adapter is still attached before the limitToLast(50) load, so the load listener's notify reaches it. The comments list instance is still never reassigned. The IME Done handling still consumes only IME_ACTION_DONE. The keyboard visibility listener toggles both views between VISIBLE and GONE together. The back arrow confirms only when editText has text.

Edge cases to keep in mind: initCommentInput runs from the load listener, possibly after the view is gone. The rename doesn't change that exposure, but the binding access has to stay the same shape. The empty-comment branch focuses editText and requests the keyboard, and the non-empty branch reveals recyclerView, so both branches need the right view. The singular and plural count text is unaffected, apart from its target view.

To verify: the project compiles with the new binding. Opening the sheet with no comments focuses the input, and with comments it shows the list. Tapping each emoji appends the right string to the end of the input. The keyboard shows and hides the emoji row together. Send starts disabled and enables once text is typed. The back arrow closes at once when the input is empty and asks first when there is a draft. The user's profile photo appears. A test should pin down that send stays disabled until typing and that a draft triggers the confirmation.